Activities register and unregister with the application's activity list through `QYXApplication.getInstance_2()`, and the odd name obscures which application instance is meant. Every activity should use the ordinary `QYXApplication.getInstance()` accessor, so that all lifecycle registration goes through one clearly named entry point.

Today `SendRedToGroupActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities use the same pair: MainActivity, RedActivity, LoginActivity, CashActivity and others. It is unclear why the accessor carries the `_2` suffix. Moving every caller onto `getInstance()` leaves one way to reach the application object. Before I do that, I still need to check that `getInstance()` returns the same object, and therefore the same activity list, as `getInstance_2()`. If it returned something different, activities could be added to one list and removed from another.

The order of calls in each `onDestroy` stays as it is, including where `super.onDestroy()` runs first. Only the accessor changes. Every activity has to switch in the same change so that add and remove always match. After that I should search for leftover `getInstance_2` callers. A test should show that opening and closing the activity leaves the list without it, and that exiting the app still finishes every activity.